RetryFetchController does not line up with the real coroutine and state types around it. Its config field and its suspended-marker check use types that do not match what callers pass or what the runtime returns. As a result, awaitResult cannot reliably tell whether the scoped work suspended or finished. It should use the real suspension marker and a matching field type.

awaitResult runs a BringIntoViewCoroutine through ScopeRunner.runScoped and gets back an Object. It compares that Object by identity against CoroutineState.COROUTINE_SUSPENDED. If it matches, the marker is passed up so the caller waits; otherwise Unit is returned. The problem is that the real suspended marker comes from Kotlin's intrinsics. A separate CoroutineState enum constant is probably never the object the runtime returns, so the `==` check would never detect suspension. I will read the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as Object, since that is the declared return type. Elsewhere, UtilityHelpers.suspendedMarker is also moving to Object and CoroutineSingletons, so the two stay consistent.

The cameraConfig field changes from CameraConfig to Pass. That should match whatever assigns it, and those assignment sites still need checking. A test should run awaitResult where the scoped block actually suspends and confirm that the marker is returned. It should also check that an immediate completion yields Unit.